Coroutine lambdas across the app call throwOnFailure through a UI class, CommentDetailUi, and import it only for that. Every suspend body should use the standard Kotlin result check directly, so these classes stop depending on an unrelated screen class.

Right now RevealOnCondition.invokeSuspend, like many sibling suspend lambdas, starts by calling CommentDetailUi.throwOnFailure(obj) to rethrow a failure passed in on resumption. That ties coroutine plumbing in packages such as news, viewmodel, menu2, beer and scan to app.ui5.CommentDetailUi. The import exists only for this one call. The fix is to call kotlin.ResultKt.throwOnFailure fully qualified and drop the import. I could instead import ResultKt in each file, but the fully qualified name keeps each file's edit to the one call site plus the dropped import, and it avoids clashes with the odd short names already imported in some of them.

The change goes into every lambda that uses the helper, including ApplyUserDataLambda, whose method is named t, and more files than the ones I'm listing. After that I still need to check whether CommentDetailUi.throwOnFailure has any other callers before deciding what to do with it. Behaviour should stay the same: a test should resume one of these lambdas with a failure result and check that it throws before any side effect, such as onEvent, runs.